Pressing Back on one of these dialogs reports the cancellation more than once, because the key listener fires on both key-down and key-up and the default cancel path may follow. Back should close the dialog and tell the caller "cancelled" exactly once.

Right now the dialog's key listener handles KEYCODE_BACK by calling callback.gotResult(false, null) and returning false. It does no check on event.getAction(), so it runs on ACTION_DOWN and again on ACTION_UP, which calls the callback twice. Returning false also hands the key to the dialog's default handling. That cancels the dialog if it is cancelable, and if a cancel listener elsewhere also reports, that is probably another callback.

I'll consume Back fully by returning true on every event, and act only on ACTION_UP. There I dismiss the dialog and then report false, the same dismiss-then-report order the enter branch already uses. Dismiss does not trigger the cancel listener, so there is only one report. Returning true on ACTION_DOWN keeps the default path from acting. I still need to check whether any cancel listener set on this dialog reports too, and whether non-cancelable dialogs should now close on Back. A test should press Back (down then up) and assert the callback runs exactly once with false and the dialog is dismissed.